The user picker screen calls Realm, Apache Commons Lang and our own list-adapter base classes through member names that are unclear and do not match those libraries' public APIs. Examples are single-letter calls such as `b`, `a` and `c`, the helper class `org.apache.a.a.a_2`, and a loader base class and key method that don't line up with the adapter they extend. The sibling screens have the same problem. The screen should build against the real APIs and read plainly, with loading, paging, search and multi-select behaving exactly as before.

Today the activity builds its base query with `RealmManager.getRealm().b(User.class).a("status", role).a()`. In the search and paging loaders it writes each page with `realm.b()`, `realm.b(User.class, json)`, `realm.c()` and `realm.a(tmpList)`. Selection bookkeeping goes through `org.apache.a.a.a_2.b(...)` and `.c(...)`. None of these names say what they do, and none match the public methods of Realm or commons-lang3. So the file probably doesn't compile against the libraries we ship, and it is hard to review in any case. The search loader also extends `RealmProvider`, and the adapter overrides `keyOf`. The sibling screens use other names for their loaders: `RefreshProvider`, `FetchLoader` and `MoreLoader`. That suggests the base adapter's real members are named differently, and these `@Override`s would fail.

The fix is to map each call to the documented API by what the surrounding code needs. The `where/equalTo/findAll` chain gives the `RealmResults<User>` that the adapter expects. `beginTransaction`, `createOrUpdateAllFromJson` and `commitTransaction` bracket the page write, because the JSON comes from `mob.data().toString()`. `copyFromRealm` detaches the written users so the list can be passed off the loader thread. For the id array, `ArrayUtils.contains` and `ArrayUtils.removeElement` on `long[]` fit both call sites: the membership checks in `restoreSelection` and in the row binding, and the reassignment of `selectedIds` in `onUserRemoved`. The search loader should extend `Refresher`, which is the name the other screens now use. The key override becomes `getKey`, which is probably what the adapter declares. I could write local helpers or wrappers instead, but that only adds another layer of unclear names. Calling the library directly keeps this screen consistent with the attendees and events screens, which need the same treatment.

A few behaviours have to stay exactly the same. `removeElement` drops only the first matching id and returns a new array, so `selectedIds` must still be reassigned. The existing comment about rebinding only the first row with that id still holds. The transaction must commit before `copyFromRealm` runs, so the copy sees the upserted rows. `getKey` must keep returning the stringified id, so the same user arriving on different pages still collapses to one key. I also need to check that `RealmManager` closes the Realm in these loaders the same way `AttendeesActivity` does. I'm not changing that here, but I should look.

Other places need the same renames. `AttendeesActivity`, `UserEventsFragment` and `EventListFragment` use `com.google.a.i` where Gson's `JsonArray` is meant, `RecyclerView.w` for `ViewHolder`, `setNoMore` for `setHasNoMore`, and similar single-letter Realm calls. The sorted query in the events fragment needs `greaterThan` and `findAllSorted`. Any remaining file that uses the old loader class names will need a look too.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover a few things. A search result containing previously selected ids comes back checked. Removing a user from the selection bar unchecks that row and drops the id from `selectedIds`. Loading a second page that repeats a user keeps one entry, keyed by id. Finally, the `status` filter still limits the initial list to the requested role.